The category chips no longer build against the reworked localisation helper and filter-chip component. The language lookup on a tag's name and the chip's styling parameter have both changed shape. Update the category tag item so it compiles and still shows the localised label and custom chip styling.

CategoryTagItem reads the current language from languageSettings. It resolves the chip label by passing categoryTag.name and that language to a free getLanguageText function, falling back to an empty string when the result is null. It then builds a FilterChipStyle.Custom and hands it to FilterChipContent under the chipTheme argument name. Both call sites now target older shapes. The lookup is probably an extension on the name type now, and the chip's styling parameter is called style. AllCategoriesTagItem gets the same rename at its FilterChipContent call.

I keep the behaviour the same. The label is still the localised name or an empty string, and the same Custom style, padding, selection and click callback still go through. Only the receiver form and the argument name change. Other callers of getLanguageText and FilterChipContent probably need the same update, and I still have to check them. A test should confirm that a known language gives the expected label and that a missing translation leaves the chip label empty.